Several save-data fields carry names that do not match what they hold, and this makes the progression code hard to follow and easy to get wrong. The field called bestTime is really the player's money: race bonuses are added to it, purchases add 20000 to it, and it is capped at 999999. rank is really the achievement-point total. rankMap is the list of unlocked cars, with its count kept in the last slot, and partMap is the per-track reward car table. I want these fields named for what they mean everywhere they are used, with no change to behaviour or to the saved data.

Today the race-result path in MainCanvas adds Audio.bonuses[4] to saveData.bestTime, clamps it at 999999 and stores it under record 8. Then, if the track is cleared and partMap[pointsTotal] is not -1, it appends that car to rankMap. It uses rankMap's last byte as both the count and the next free index, then sets the partMap slot to -1 so the car is granted once. Demo mode seeds stageIndices[0] from rankMap[0]. None of this is about times, ranks or parts. The misleading names are the whole problem, and the comments already have to explain them ("carsUnlocked" and "bestTime is capped" read oddly against each other).

I will do a straight rename across GameState and every reader: bestTime to gold, rank to achievementPoints, rankMap to carsUnlocked, partMap to rewardCars. I considered adding accessor methods or a wrapper for the count-in-last-slot convention, but that changes structure and call shapes. A rename keeps the risk near zero and the reviews simple. The record ids (1, 2, 8, 13) and the put order in the create branch must stay exactly as they are, because existing stores on devices are read by position. So only the Java identifiers change, never the ids or the order of calls.

What else has to change: the load and save code in GameState, ConfirmScreen's quit and reset paths, PurchaseScreen's car and money purchases, ModeMenuScreen's achievement checks (including the doc comment mentioning rank), and probably shop and garage screens that display money or list cars, which still need a look. Comments saying "bestTime" or "rank" should be reworded so they match. I also want to be careful not to touch unrelated fields such as recordTimes, which really are times.

Edge cases are unchanged by design. The 999999 cap, the -1 sentinel in rewardCars, and the rule that the unlocked count must stay below length - 1 all keep their current conditions. A test should pin down that a save created before the rename loads into the same values. It should check that clearing a track with a reward car appends it once and bumps the count, and that money added through bonuses or purchases still clamps at 999999 under record 8.